The wallet web view activity has some small readability problems. The request map for token validation is called `jsonParams`, but it is a plain HashMap of form fields. The screen title string is held in a variable called `info`. Several view lookups fetch a generic View and then cast it to TextView or ImageView by hand. The aim is to tidy these spots so the code says what it means, with no change at all to what the user sees or to what is sent to the server.

Today `checkTokenValidation` builds a `HashMap<String, String>` named `jsonParams`. It holds the stored `user_id` and the wallet transaction token, and it is passed to `PostApi` together with `WebServices.GET_WALLET_VALIDATION`. Nothing in this method turns the map into JSON; it is handed straight to `PostApi`, so the name promises more than the code does. In the toolbar setup, the result of `getTitleName("left_meldelia_wallet", ...)` is stored as `info`, yet it is only ever used as the title text. The title and option-icon lookups use `findViewById<View>(...)` followed by an `as TextView` or `as ImageView` cast, even though the generic `findViewById<T>` can return the right type directly. The `textRight` lookup a few lines earlier already works that way.

I'm renaming `jsonParams` to `params` and `info` to `title`, and moving the three casts into the type argument of `findViewById`. I'm not adding a helper to fetch children of `navigation_layout`. The lookup is repeated several times, but a helper would reach further than a cleanup needs and would change more of the file. Matching the `textRight` style keeps the file consistent with itself.

Edge cases are mostly about keeping behaviour identical. The `isNotEmpty()` check on the title and the fixed "Meldelia Wallet" fallback stay exactly as they are. The company-code default of "0000" stays. The keys written into the map ("user_id", "token") and the request code `1` passed to `PostApi` are unchanged. A typed `findViewById<TextView>` fails with a ClassCastException in the same place the explicit cast would if the layout ever held a different view type, so failure behaviour matches too. Both renamed variables are local, so nothing outside these methods refers to them.

No other file should need to change. A test should confirm that the validation request still sends the same `user_id` and `token` values. It should also confirm that the toolbar title shows the stored wallet title when one exists and "Meldelia Wallet" when it is empty, and that the option icon is still set to `ic_home` and made visible.